The wrapped multi-line text field no longer builds against the current shared field and canvas APIs. Its base class and the canvas painter now use different names and signatures for the editability check, error reporting, focusability, base painting, visibility, active state, the host's current selection, inset lookup, text measurement and simple text drawing. Sibling widgets such as the bar chart, argument and image elements are being moved to the same API. The wrapped text field needs the same update so the project compiles again, and it should behave exactly as before: the same error 256 on read-only edits, the same focus rules and the same painting.

Right now WrappedText extends MaskedInputField and calls several inherited helpers that have been renamed. insertText, stepValue, canPerformAction and handleNavKey all guard on isWritable and report code 256 through reportError. onFocusChanged, stepValue and canPerformAction gate on isFocusAllowed. paintClipped starts with paintFrame(canvas, clip), leaves early when shouldSkipPaint(canvas) is true, tests isActiveNow against the host's getSelectedItem, reads getPadding for the text origin, takes the first character's width from measureText as a plain int, and draws each wrapped Line with drawTextAt.

The cause is an API migration in the shared widget and canvas layers, not a logic bug in this class. The other widgets being moved show the new shapes: paintBase takes only the painter, measureText returns a point whose x is the width, and drawTextSimple takes the same x, y and string arguments as the old drawTextAt. So the work is to map every old call onto its new counterpart and keep the control flow as it is.

Most mappings are one-for-one renames: isWritable to isEditable, reportError to raiseError with the same 256, isFocusAllowed to isFocusable, isActiveNow to isActive, getSelectedItem to getActiveSheet, getPadding to getInsets, drawTextAt to drawTextSimple. Two need care. First, paintBase no longer receives the clip. The later clip.subtract(getMargins()) still changes the caller's rectangle in place, so that side effect stays the same. Second, the early-out now reads "not isVisibleNow" where it used to read shouldSkipPaint(canvas). I am treating these as equivalent, but that is an inference. I still need to check that isVisibleNow covers the case the old canvas-based check handled, because it no longer sees the canvas at all. I also want to confirm that getInsets returns the same x and y offsets getPadding did. If it returned something else, the text origin for focused fields would shift.

I am not adding wrappers or keeping the old names as deprecated aliases in the base class. The siblings switch directly to the new names, so aliases would leave two ways to express the same check across the hierarchy. For measureText I take .x on the spot rather than change the type of measureText the local, so the rest of the layout code still works with an int width.

Edge cases stay where they were. An empty string still skips measuring and leaves the width at 0. When there is no focused field, styleFlags, x and y stay at 0 and the clip is not touched. Painting while active still needs all three conditions: the host's active sheet matches the focused field, the mode is 2, and the tab index equals getIndex. The comment above onFocusChanged still says isFocusAllowed, so it should be reworded to match. The remaining files in the migration also have to land together, or the hierarchy will not compile.

Tests should pin down that insertText, handleNavKey and canPerformAction on a non-editable field raise 256 and return false. stepValue on a focusable, non-editable field should raise 256 and not advance. onFocusChanged should return false when the field is not focusable. For painting, a test should check that nothing is drawn when the field is not visible or when the active-sheet, mode or tab-index condition fails. Otherwise the wrapped lines should be drawn at the same positions as before, offset by the insets when a focused field exists.